Every build of the app, release builds included, turns on remote debugging for its WebViews on devices running API level 19 or later. WebView debugging should be available only in debuggable builds, so that shipped builds do not expose WebView contents to remote inspection.

Right now the application class, after initialising easeIM, calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The only gate is the API level, which is there because the method does not exist earlier. That means release builds get debuggable WebViews too. I want debugging tied to whether the installed build is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag reflects the manifest or build-type setting at runtime and needs no per-module BuildConfig import. This needs the ApplicationInfo import.

I'll keep the API-level check first, so devices below 19 still never reach the method. On a non-debuggable build the call is simply skipped, and the WebView default applies. A test or manual check should confirm that a debug build on API 19 or later enables debugging, that a release build does not, and that a pre-19 device still starts without reaching the method.